Several job tests each build a throwaway second driver account with their own name, email and password code. The copies differ in small ways, such as how the name is made unique and whether the account is activated. Test accounts should come from one shared place so the tests stay consistent and short.

In StationDetailsJobTest, occupy(port) builds a name from "other", the port, "x" and System.nanoTime() % 100000. It calls createUser with that name, a made-up email and "Secret#1", then sets active to true and issues a session. ChargingJobTest's otherDriver does much the same with its own naming and does not activate the user. That duplication is why the copies drift apart. I'll route both through LoginTest.account(prefix, active), which now owns account creation. occupy passes "other" + port + "x" with true, because the port occupier needs an active account to start a transaction. otherDriver passes false, matching its current behaviour.

I'll need to check that account() keeps names and emails unique across repeated calls in one test. otherDriver runs twice in a row with the same prefix. The checks that follow stay as they are: addVehicle, then a successful startDefaultTransaction on the port.